The trip history screen and the emergency contacts screen each carry their own copy of the same list-fetching code that the saved-addresses screen already has. That includes the loading dialog, the GET request, the error toasts, the empty-list label and the auth headers. Any fix to how lists load, or to which headers are sent, has to be made three or four times, and the copies can drift apart. These screens should load and show their lists through one shared path. The visible behaviour should stay the same, and each screen should still show its own rows.

The address list fragment is already open and exposes `layout` and `url` for subclasses to override. Its comment says the notification screen reuses it that way. But `getList` is private and puts a `ListAdapter` into the recycler view directly. The header map is also built inline, inside the anonymous request's `getHeaders`. A subclass can swap the URL and layout, but it cannot choose which adapter shows the response. Trip history needs `UpcoimingAdapter(requireActivity(), response)` and emergency contacts need `ContactAdapter`, so both had to copy the whole fetch.

I'm adding an open `show(response: JSONArray)` hook that keeps the current `ListAdapter` behaviour by default, and I'm calling it from the success listener in place of the direct assignment. The empty-label toggle stays in the base class, so it still works the same for every subclass. I'm moving the header map into a plain `headers()` function, and I'm making `getList` non-private. The emergency contacts screen posts new contacts with its own `JsonObjectRequest`. It can then reuse the same headers and probably refresh the list after a successful add. Adding more overridable properties, such as an adapter factory, would also work. A single method override is simpler, though, and handles the history adapter, which needs the activity. I'm updating the comment on `layout` and `url` to name the screens that now extend it.

The history and contact fragments become subclasses that override `layout`, `url` and `show`. The contacts fragment also calls `super.onCreateView` and then looks up its extra views on `rootview`. That depends on both layouts having the `recyclerView`, `txt_empty` and, probably, `backArrow` ids that the base class expects, so I still need to check those layouts. A test should pin down that each screen uses its own adapter after a fetch. It should also check that the empty label appears for an empty array, and that the Authorization header is `token_type` plus a space plus `access_token`.